The registration/login screen for Yoyee has three problems. When the server reports insufficient funds for the verification SMS, the "get code" button becomes clickable again, but it keeps its countdown text and never goes back to the normal label. When the login server returns a result code the screen doesn't recognise, nothing happens: no error is shown and the user is left waiting. The response streams from the login requests are never closed, so connections and resources leak with every attempt. The screen should always give feedback and release what it opens.

The handler case for insufficient funds stops the countdown thread, shows the toast, makes mBtnGetBancode clickable and clears mBanCode. It never restores the button's label. Whatever the countdown last wrote stays on the button, so the user sees a stale number on a button that is active again. The fix is to set its text back to the user_register_valid_number_get string in that case, next to the setClickable(true) call. That way the button looks the same as it does before any request.

In the login method, when the user list is empty, the result string is checked against specific codes. Those mapping to "3"-style user-not-found and "4" password-error send their messages, and any other value falls through silently. Because the caller is waiting on the handler, an unknown code leaves the UI hanging. I'll add a final else that sends LOGIN_FAILED. The exception path already uses that message, so the user gets the same generic failure feedback without a new message type.

Both the login method and the AsyncTask's doInBackground obtain an InputStream from parseTool.getUrlDataOfPost and never close it. In doInBackground the stream is declared inside the try, so a finally block can't reach it. I'll hoist it to a null-initialised local before the try. The login method already closes over an `is` in its finally scope, so I only add the finally there. Rather than repeat try/close/catch twice, I'll write a small static closeQuietly helper. It skips null, which covers a request that throws before a stream exists, and it logs any IOException instead of throwing it. An exception from close inside finally must not mask the real result, or turn a successful parse into a crash.

To test this, simulate the insufficient-funds message and assert that the button text resets and the button is clickable. Feed an unexpected result code and confirm LOGIN_FAILED is dispatched. Check that the stream is closed on success, on a parse exception, and when the request itself throws.